During an SD card scan, results at level 2 are dropped while the results screen is not yet shown, so the counts computed at scan end leave them out. Once results are displayed, level 2 items are handled as expected. Level 2 items should be counted with level 3 from the start, as onItemsFound already does.

In onScanResults, while fragmentRef.get().resultShown is false, each ScanResultItem is sorted into bufferedByTag by getLevel(). Level 4 goes into bucket 4, level 3 into bucket 3, and anything else is silently discarded. The comment says these buffers feed the counts in onScanEnd. Once a result is shown, items go straight to the adapter. So a level-2 item that arrives early never reaches the buffered counts. onItemsFound groups category 2 with 3, which makes this path inconsistent with it.

The fix is to route level 2 into the existing bucket 3 rather than create a separate bucket 2. A new bucket would need onScanEnd and probably other readers of bufferedByTag to learn about it. It would also split what onItemsFound treats as a single group. Other levels are still dropped, and I update the comment to say so.

A test should feed a level-2 item before resultShown is set, then check that it counts toward the level-3 total in onScanEnd. It should also check that a level-1 item is still ignored.